The fragments and activities in the lend-money and interest-calculator flows register broadcast receivers in onResume for custom actions such as MOVE_TO_NEXT_SCREEN, HIDE_INPUT_METHOD_MANAGER, UPDATE_FARMER_IDS, FILTER_INPUTS and NOTIFICATION_POP_UP_DISMISS. Those receivers accept these actions from any sender on the device, so another app can move screens, hide the keyboard or trigger a farmer-ID refresh. The receivers should only accept these broadcasts from senders holding the app's own permission, and in-app behaviour should stay the same.

Today FragmentLendMoneyG's onResume calls the two-argument registerReceiver with a bare IntentFilter for four actions: moveToNextScreen, hideInputMethodManager, updateFarmerIds and filterInputs. That form puts no limit on the sender. The same pattern repeats in FragmentInterestCalculatorD, FragmentLendMoneyA and C through I, and LendMoneyFinalActivity, so the fix has to cover each of them and not just this file.

I'll use the four-argument overload that takes a broadcastPermission and a Handler. The app already has a generated permission class, so I can reference Manifest.permission.C2D_MESSAGE. That needs an import of org.altaria.fibr.Manifest next to R in each file, and probably means the permission is already declared in the manifest. I still need to confirm it is declared with a restrictive protection level and that the app lists it under uses-permission. I'm passing null for the Handler so onReceive keeps running on the main thread as it does now. I'm reusing an existing app-scoped permission instead of defining a new one or moving to LocalBroadcastManager, because that changes only the registration calls and leaves the senders and receiver bodies alone.

The main edge case is the sending side. Wherever these actions are broadcast inside the app, the app must hold the permission, or the UI will quietly stop advancing or refreshing. A test should send each action from within the app and check that the receiver fires. It should also send the same action from a package without the permission and check that nothing happens. The matching unregister calls in onPause should stay as they are.